The section banner and the Javadoc for screamAura in MutantEvents still call this mutant "the Dread", but the code and the parameter call it a screamer. Readers looking for the screamer's shriek logic find a name that matches nothing else around it. The comments should use the Screamer name.

The screamAura method takes a Mutant named screamer and keeps its state in a map called screamed. It applies a shared speed modifier, documented as a timed +30% walk-speed aura on nearby tracked mobs, with an expiry 40 ticks of game time after the scream. Yet the section divider above it reads "dread" and the Javadoc calls it "The Dread's shriek". Probably the mutant was renamed at some point and these comments were never updated. The only fix needed is to make the wording match the code.

I am changing only comments. The divider becomes "screamer", padded so it keeps the same overall width as the other section banners, and the Javadoc says "The Screamer's shriek". No behaviour changes, so no test applies. I should still search the project for any remaining "Dread" mentions in comments or docs, but I am leaving code identifiers as they are.